In the left navigation fragment, the image view that marks the "my activities" entry as having something new is held in a field called `iv_5`. That name says nothing about what the view is for. Anyone reading the visibility logic tied to the `isactiv` flag has to dig through the layout to work it out. The field should have a name that says it is the activity badge. The layout ID and the runtime behaviour stay the same.

Today `LeftFragment` binds `R.id.iv_5` to an `ImageView` field named `iv_5`. In `refreshUserViews` it hides that view when `mInfo.isactiv` equals "0" and shows it otherwise. The `lly_myactive` click handler resets `isactiv` to "0" and hides it again. So the view is plainly an unread-activity badge, and the name should say so. I'll rename the field to `iv_activeBadge` everywhere it is used in the fragment, including the comment in the click handler. I'll leave the resource ID `iv_5` alone: renaming it would mean editing the layout XML and any other code that points at that ID, which is more churn than a readability fix needs.

Because ButterKnife generates `LeftFragment$$ViewBinder`, that class holds the field name in two places. One is the `findRequiredView`/`castView` assignment, including the diagnostic strings "field 'iv_activeBadge'". The other is the null-out in `unbind`. Both have to match, or compilation fails. Normally regenerating the binder does this, but if a copy of it is checked in, I update it by hand. I should still search the project for other references to `iv_5` as a field. A test can confirm that the badge is hidden when `isactiv` is "0", shown for any other value, and hidden after clicking `lly_myactive`.